Screenshots of ordinary layouts come out the wrong height. The helper is meant to capture a scrolling view's whole content, but it treats any container with children as stacked scroll content. Only real scroll views should get that treatment; other views should be captured at their normal size.

Right now `shoot` checks whether the view is any `ViewGroup` with at least one child. If it is, it adds up the heights of all the children to get the bitmap height. That only makes sense for a `ScrollView`, whose single child holds the full content, including the part scrolled out of sight. For a `FrameLayout` or `RelativeLayout`, children overlap, so their sum overshoots. A horizontal `LinearLayout` has the same problem. The sum also ignores padding and margins, so the bitmap ends up taller or shorter than what is really on screen.

The simplest fix is to narrow the `instanceof` check to `ScrollView`. The cast to `ViewGroup` can stay, since a `ScrollView` is one. I need to check the branch taken when the condition is false, which probably uses the view's own height, so plain layouts still get a sensible size. `NestedScrollView` and `HorizontalScrollView` do not extend `ScrollView`, so they no longer get the summed height. A test should confirm that a `ScrollView` still captures its full child height, and that a `FrameLayout` with overlapping children produces a bitmap as tall as the layout itself.